On Android 8.0 and newer, dismissing or stopping the Fajr alarm clears the notification, but the foreground service keeps running in the background. Older versions stop the service properly. Separately, playing the alarm sound a second time in the same service instance fails, because the player has already been configured. The alarm service should stop fully on every API level, and the sound should play reliably each time it is triggered.

In both stop paths, the code on API 26+ calls stopForeground(STOP_FOREGROUND_REMOVE) and nothing more, while below that it calls stopSelf(). stopForeground only drops the foreground state and its notification, so on newer devices the service stays alive, and the comment claims that is what should happen. The fix is to call stopSelf() right after stopForeground in the O+ branch and reword the comment to match. I'm keeping the if/else rather than merging the branches, because the O+ branch still needs the stopForeground call to come first.

The second problem is in playAlarmSound. mediaPlayer is a val created once, and setDataSource is called on it every time. A second call on a player that is not idle throws an IllegalStateException. I'm changing it to a var, then releasing the old player and creating a new one before setDataSource. Calling reset() would also work, but a fresh instance avoids any error state the old one was left in. Releasing a player that was never prepared is fine. I should still check that onDestroy releases mediaPlayer, and that nothing else holds a reference to the old instance. Tests should check that the service is stopped after dismissal on API 26+, and that playAlarmSound can be called twice without an exception.